The mobile-approvement enter-phone fragment binding lets code set its viewModel, view, title, subtitle, message, type, errorCode and dataState, but offers no way to read any of them back. Callers then have to keep their own copies. Each value should be readable from the binding.

The abstract FragmentMobileApprovementEnterPhoneBinding declares only setters: setViewModel, setView, setSubtitle, setType, setErrorCode, setDataState, setTitle and setMessage. The Impl stores each value in a field, so the data is already there. It just has no public path out. I'll declare a matching abstract getter next to each setter, with the same type. That way anyone holding the base type can read the value without casting to the Impl. The compiler will then force the Impl to override every one, returning its own backing field. ViewVideoCoverBinding has the same setter-only shape and probably wants the same treatment. Other bindings may too; they need a look.

The setters take @Nullable values, so each getter returns null until something sets it. errorCode is a boxed Integer for the same reason.

setViewModel sets no dirty flag and triggers no rebind. Its getter should still hand back the stored viewModel.

A test should set a distinct value through each setter and check that the matching getter returns exactly that value, not a neighbour's. Swapped fields between title and subtitle are easy to miss.